In the country-switch sheet test, the device's position near Vilnius gets to the app by building an android Location and posting a location-update event on the app's event bus. That skips how the app really reads the device's location. The test should set the device's location the way the device would report it, so the country switch is tested along a real path.

Today the helper that drives the country switch signs in and loads Root. It stubs the Geocoder kept inside `locationGeocoder()` so the lookup answers with the wanted country code. Then it builds a "fused" `Location` at 54.69, 25.28 and posts a `LocationUpdateEvent` through `eventNotifier()`. Posting that event bypasses whatever in the app listens for device location and turns it into that event, so the test never checks that part. I want to set the coordinates once through a shared test helper, `DeviceLocation.at`, placed in the `lv.jalreto.card.location` package so other screen tests can use it too. The `Location` and `LocationUpdateEvent` imports then go away.

The Geocoder stub stays as it is, reached by reflection on the `geocoder` field. Robolectric answers per Geocoder instance, and `LocationGeocoderImpl` creates its own Geocoder and keeps it private. I'll say that in the comment so nobody swaps it for a fresh Geocoder. I still need to check that the new helper reports a location the app actually subscribes to, and that the 500 ms settle is long enough for that location to reach the geocoder and then the sheet. The existing assertions about which sheet appears for each country should keep passing unchanged.